Tapping a row in the trip history list doesn't compile or work. The row click listener calls `onItemClick` on the adapter's redirect callback, but that callback is a plain Kotlin two-argument function. The history rows should open the chosen journey again when tapped.

Right now RouteHistoryClickListener switches on `mode`. For mode 0, and for mode 1 as well, it casts `owner` to TripHistoryAdapter and calls `onRedirect.onItemClick(result, position)`. Any other mode throws. The trouble is that `onRedirect` is declared as a `kotlin.jvm.functions.Function2<JourneyPlannerRouteHistoryResult, Integer, Unit>`, and that type has no `onItemClick`. Its only method is `invoke`. So this call goes nowhere. The adapter and its callback types have already moved to standard Kotlin function types. The sibling listeners such as RouteClickListener and PaymentCheckListener now call `invoke` too.

The fix is to call `invoke` with the same arguments in both branches. The cast, the argument order and the throw for unknown modes stay as they are. I don't want a wrapper interface here, because the fragment already passes in callback objects (RouteHistoryOpener) that probably implement Function2. A test should check that tapping a row gives the fragment's opener the right history item and position.